The splash screen has two problems. When a push notification arrives with a message type that matches no known detail screen, the app still tries to open an activity and can crash. And once an ad is cached, the splash screen keeps showing that stale ad and never checks whether a newer one exists.

In SplashActivity's push-handling branch, the intent only gets a target class when the message type matches a known case, such as SosDetailActivity. `startActivity(intent)` is then called no matter what. If no branch sets a class, the intent has no component. Android will probably fail to resolve it or throw, and that happens right at launch. I'll start the activity only when `intent.getComponent()` is non-null. That is the smallest guard, and it keeps each existing branch as it is. Adding a default target would need a decision about where an unknown push should lead, and that decision belongs elsewhere.

In the ad path, when an `AdvCache` exists under "advPicAddress", the code shows the cached picture and never refreshes it. I'll call `getAdv()` before displaying, so the cache is updated for the next launch. I still need to check that `getAdv()` runs asynchronously and does not block the UI thread. Tests should cover two cases: an unknown push type opens no activity and causes no crash, and a cached ad still triggers a refresh.